When the game's screen is recreated while the payment method dialog is open, as on rotation, the dialog and its payment callback are lost, and the game never learns how the payment ended. The dialog should survive recreation and still report the result, for example a user cancel. The test harness also needs a way to simulate this.

Right now GameHost builds the Activity with Robolectric, calls setup, keeps only the resulting Activity in a final field, and throws the controller away. A test therefore cannot drive a configuration change. DialogChoosePay holds its paymentCallback as a plain field set in newInstance. A recreated fragment would come back from its arguments bundle with no callback, so closing the dialog after rotation reports nothing. Making the callback Parcelable is not practical, since it is an arbitrary caller object. Retaining the fragment instance keeps the callback alive across recreation. The retained fragment can outlive its old Dialog, though. That old dialog's pending dismiss message could then dismiss a later dialog, so onDestroyView clears the dismiss message first.

In the harness I keep the ActivityController and make game non-final. A new recreate() method replaces game with the recreated Activity. The test starts a payment, recreates, waits for the dialog, taps close, and asserts code 1. It then continues with later dialogs on host.game, which confirms the stale dismiss does not interfere.